The capture-session configuration code contains several local variables that are assigned and then never read: a template option copied from `CaptureSettings.BASE_OPTION`, an empty `Tags` value, and a reference to `Camera2Options.TEMPLATE_OPTION`. One import exists only for those leftovers. They clutter the method, draw unused-variable warnings, and make readers hunt for a purpose that isn't there. They should go, with no change in behavior.

In the configure method of `CaptureSessionConfigurer`, `template` is set from `CaptureSettings.BASE_OPTION`, `emptyTags` from `Tags.EMPTY`, and `templateOption` from `Camera2Options.TEMPLATE_OPTION`. None of them is read afterward. The real work happens through other locals: `options`, `surfaceSet`, `emptyOptions`, `priority`, `sourceTags`, `frozenOptions`, `tagMap` and `defaultTemplate`. Dropping the three dead locals leaves every read and write on the builder as it was. Only `template` uses the `cameraimpl.Option` type, so that import can go with it. I still need to confirm nothing else in the file refers to `Option`. `Tags` and `Camera2Options` may be used elsewhere, so their imports stay unless the compiler says otherwise.

Reading a static field normally has no side effect, but it can trigger class initialization. That only matters if those classes are not already loaded by the surrounding code, which is probably the case here. The same cleanup pattern shows up elsewhere, such as unused companion and lock locals in `CommandRunnable`, so this belongs to a broader sweep. No new test is needed. The existing configurer tests should still pass, and they should check that the resulting template stays -1 when neither the use case nor the default settings provide one.